The order classes still walk their line collections through raw iterators and cast every element by hand, even where the collection is already a typed list. This produces unchecked/raw-type warnings and extra noise in the code, and it hides type mistakes until run time. In the in-progress order class (and its siblings for finished and cancelled orders, plus the order database manager), iteration over lines, stock and replenishments should be fully typed, so that the compiler checks element types. Behaviour must stay exactly the same.

In PedidoEnRealizacion, the methods getLinea, getImporte, toString and equals each take a raw Iterator from lineas and cast every next() to LineaEnRealizacion. The next-line-number logic does the same cast on lineas.get(size - 1). If lineas is declared as a generic list of LineaEnRealizacion, and the way the sibling Pedido class takes a List<LineaEnRealizacion> in makeLineas suggests it probably is, then these casts are redundant. The raw Iterator is also what causes the rawtypes and unchecked warnings. Nothing is broken at run time. The need is cleanliness, and letting the compiler catch a wrong element type instead of a ClassCastException.

I will parameterise each Iterator as Iterator<LineaEnRealizacion> and drop the casts. I could rewrite these loops as enhanced for loops, which would be shorter. But equals stops early on the condition it.hasNext() && igual, and keeping the explicit iterators keeps that early exit and the loop shape identical, so reviewing the change means checking only types. The same treatment applies to Pedido, PedidoAnulado, and GestorBDPedidos. In GestorBDPedidos the stock and replenishment loops get typed iterators, and the anonymous raw Comparator becomes a Comparator<Reposicion> with a typed compare, which removes its internal casts. I should check that lineas really is declared generically in each class. If a field is still raw, the typed iterator would only move the unchecked warning to another place.

No edge case changes. An empty list still skips the loops, the size == 0 branch still sets numOrden to 0, and lookups by code still return null when there is no match. The existing tests for getImporte, getLinea, equals and the next order number should pass unchanged. A useful check is that these classes compile with no raw-type warnings. Another is that equals still compares lines by code regardless of their order.